Each time a request signature is fetched from the server during an upload, the HTTP connection and its input stream are left open afterward. Over many uploads this leaks sockets and file handles. Every fetch should release these resources, whether it succeeds or fails.

Right now the signature callback opens an HttpURLConnection to the server's oss/sig.jsp endpoint. It reads the response with IOUtils.readStreamAsString, parses the JSON and takes the "signature" field. IOException and JSONException are swallowed, so an empty string comes back. Neither the stream nor the connection is ever closed or disconnected. That holds on the success path too, and on any path where parsing fails after the stream is open. Each signature request therefore leaves resources behind.

I'll hoist conn and in out of the try as nulls and release them in a finally block. The stream is closed first, inside its own try/catch so a close failure can't escape, and then conn.disconnect() runs. I'm avoiding try-with-resources because HttpURLConnection isn't Closeable, and the project's language level may not support it. The null checks cover a failure in openConnection or getInputStream. Behaviour stays the same: an empty signature on error, with no new exceptions. A test should confirm the stream is closed and disconnect is called on success, on a JSON failure and on an IO failure.